When the layaway simulator is configured to act out a lost reply or a lost connection, every operation crashes with a NullPointerException instead of behaving like a real client that got no answer from the server. So this failure mode cannot be exercised through the POS. For example, if the payments query for a layaway is set up as a lost connection, querying that layaway should still show it (without payments), and no exception should appear in the log. Every simulator operation should return "no answer" in these cases, not throw.

Today the private simulator method logs the request, loads the matching response file and keeps only the keys under "response.". For a simulated lost reply or lost connection it returns null. Its own comment says what happens next: every caller dereferences the result right away, so the case surfaces as a NullPointerException. The query methods call createSubMapList on the returned Attributes. The response-building methods pass it straight into new LayawayResponse or new Layaway. None of them checks for null.

That defeats the point of simulating a lost connection. The POS side is meant to handle a missing answer the way it would from a real server. Instead it gets an exception from inside the simulator, which shows up as a crash or at least as an "Exception" in the log. The cause is simply that null is passed along unchecked.

I could make simulator() return an empty Attributes, or throw a dedicated exception. But an empty Attributes would turn "no answer" into an answer with no content. queryCustomerLayaway, for instance, treats a response with no "layaway." entries as one layaway stored at the top level, so it would make up a record. queryLastPayment would throw on get(0) of an empty list. Throwing a typed exception would change the contract the callers already expect from a client. So I keep simulator() as it is and have each public operation return null when it gets null back. That matches "the server gave no answer". I'll reword the method comment so it no longer describes the NPE.

The edge cases are the methods that do more than wrap the result. queryCustomerLayaway inspects the sub-map list before building anything, so it needs an early return before that inspection, not a ternary at the end. queryLastPayment calls get(0) on the created list. The null guard has to come before the whole expression, and the existing behaviour of throwing on a real response with no transactions stays as it is. I won't touch that here. queryLayawayType, queryPayments and queryLayaway, plus every LayawayResponse-returning operation (payment, voidPayment, voidLayaway, createLayaway, confirmLayawaySale, restoreVoidLayaway, delivery, reimbursement, updateLocations), each get the same guard. Missing even one would leave a crash path open, so I'll go through all of them.

Callers in the POS now receive null instead of an exception. Whether every consumer copes with a null list, layaway or LayawayResponse still needs a look. The flow I care most about is the layaway query that also fetches payments. It should show the layaway without payments. Other consumers may need their own handling later, but that is outside this file.

A test should drive the POS against the simulator. It should point the payments response for layaway 78 in the dispatcher config at a file containing only response.no-connection=true. Then it queries layaway 78 with 'Q', enters the number and confirms. It checks that the expected record for 78 with no payments reaches the data file. It also checks that the asr log contains no "Exception". That pins both the user-visible outcome and the absence of the NPE.